From the order list, a customer cannot ask to cancel an order they have already paid for. The order list should offer this. The dialog should explain that the money goes back to their balance, and confirming should send the request and close the dialog.

Today UserApplyCancelOrderDialogFragment overrides onCreateDialog itself. It builds a Dialog with com.zennovik.common.R.style.TransparentBackground, inflates the shared user_dialog_cancel_order layout and sets the message text in code. Since it bypasses whatever its base class BaseMvpDialogFragment does in onCreateDialog, I probably need to override the createDialog hook instead, so the base class keeps control of dialog creation and the presenter wiring. I still need to confirm that BaseMvpDialogFragment exposes that hook. I also want to reference the style through the module's own R instead of the common module's class, provided TransparentBackground resolves there after resource merging.

The request itself goes through a new ApplyCancelOrderPresenter. It calls the apply-cancel endpoint with the order number and reports either showCancelOrder or showFailure. The fragment also has to be reachable at the /me/order/cancel_apply route with its key argument. The test should open that route and check that the message reads "取消订单后，将回到您的余额中". It should then click user_cancel_order_positive, wait for the dialog to leave, and assert that the cancel request was recorded for that order.